Queued extraction jobs can be left unprocessed: a newly created worker thread may find its queue empty, end at once, and strand the job that arrives just after. Every queued job should run, and the tests should still verify completion reliably.

Today, when there is no thread or it has stopped, addExtractWork and the list variant create a fresh UnZipThread and start it before calling addWork or addWorkList. A thread started with an empty queue can decide to end straight away under its own monitor, so the work queued a moment later is never run. I will stop starting the thread at creation and start it only after the work is queued, when its state is still NEW. Checking the state means a thread that is already running is never started twice.

This affects the tests. The service keeps a callback only while its job thread works, and lastWork registers the callback after the job is queued. A quick job may now finish before that registration, so the success test cannot rely on the callback's "workId:1:" result. I will check instead that notification 202's text contains the finished2 string. A job that waits for a password keeps the thread busy, so the callback is still reliable there, and I will note this on lastWork.